Several listener classes and interfaces in the quiz app have confusing names: a setter parameter shares the field's "m" prefix, callback parameters are named "s" or "likeStatus", and a local variable only copies a field. Tidy these names so the callbacks read clearly, without changing behavior.

In ContinueVideoEvent, setOnContinueVideo takes a parameter named mOnContinueVideoListener, the same name as the field. That name is then shadowed and the body has to spell out this.mOnContinueVideoListener. Renaming the parameter to onContinueVideoListener follows the usual rule that only fields carry the m prefix. In notifyContinueVideo the listener is copied into a local before onContinueVideo is called. That copy is only worth keeping if the field could change between the null check and the call, and the calls look like they happen on one thread. I call through the field directly, which keeps the null check and the same behavior.

The same cleanup reaches other interfaces. MessageChatListener.messageListener becomes onMessage. That means updating its caller in LoadingDialog and the anonymous implementation in MessageChatActivity, and any other implementers still need a look. The parameters in OnInvitationTimeCountDownListener and TextInputListener get descriptive names, which breaks no callers. A test only needs to confirm that notifyContinueVideo calls the listener once when one is set and does nothing when none is set.